When a token's stem matches the raw token, or a verb-phrase name matches its stemmed name, the concept validator records the non-candidate occurrence twice. This inflates occurrence counts for concepts whose surface form is already the stem. Each occurrence should be counted once.

Right now, for multi-token verb phrases, ConceptValidator calls registerNonCandidateOccurrence once with name and once with stemmedName, both against _DiscoveredConcepts. The per-token loop does the same with _tokenStrings[t] and _stemStrings[t]. The comment says both forms are looked up so that a concept keyed under either one gets its count. When the two strings are identical, which is common for words that are already in base form, the same key gets hit twice and its count doubles. I don't want to make registerNonCandidateOccurrence itself ignore repeats, because it has no way to tell a duplicate lookup apart from a genuine second occurrence.

The fix is to skip the stem call whenever the raw form equals the stem. If the raw form is null I still register the stem, which keeps the current behaviour for that case. I'll test it by counting a token whose stem is identical to the token and expecting an increment of one. I'll also count a token whose stem differs and expect both keys to still get their increments.